The ad SDK callbacks in the splash screen activity use meaningless parameter names such as i and s. This makes the error logging and the click and show handlers hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

In ChangSJAdsSplash, the SplashAdListener.onError override takes (int i, String s) and logs them as "load splash error " + i + " > " + s. The AdInteractionListener overrides onAdClicked and onAdShow each take (View view, int i). None of these names says what the value is. Renaming them to code and message for the error, and to type for the interaction callbacks, makes the log line self-explanatory. The log text, the handler.removeCallbacksAndMessages(null) call and gotoNextAct() all stay as they are.

This is only a rename of local parameters. The override signatures keep the same types, so the interface contract does not change. The other SDK listeners in the project, such as the rewarded-video ones, get the same treatment so the naming stays consistent. No test can tell the difference in behaviour. It is enough that the project compiles and the splash error path still logs and moves on.